The lazy getters for output files in the destination schedule options wrap the property-bag lookups in explicit PropertyBag casts. The calls already return that type, so the casts are noise. The same redundant-cast clutter appears across the SDK. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and compiler or IDE warnings about redundant casts go away.

In InternalDestinationScheduleOptions the two lazy builders for m_outputFiles and m_destOutputFilesByDoc first fetch a bag from m_props by SI_OUTPUT_FILES or SI_OUTPUT_FILES_PER_DOC. If it is missing, they add an array and take its bag from the new Property. Each of the four getPropertyBag results is cast to PropertyBag. The assignment into a PropertyBag local only compiles if those calls already return PropertyBag or a subtype, probably PropertyBag itself, so the casts do nothing at runtime. I'm dropping them and leaving the rest as it is: the null check, the creation of the missing array, and the caching of the wrapper.

I'm doing the same cleanup in related classes. That means the Object casts on debug-logging arguments, the casts on factory-map lookups and generic returns, and the Object-boxed ternaries in the server admin setters. In the setters, both branches are already Integer, so the value passed stays the same. The behaviour does not change, so a test only needs to confirm the existing contract. A first read must create the missing array and return a wrapper over it, and a second read must return the same cached instance.